In the meeting UI tests, each check that a view really sits on the window, and isn't just a detached or zero-height view, is spelled out again inline before it is clicked or measured. That repetition makes the tests noisy and lets the checks drift apart. The "is it on screen" assertion should be written once and reused by the main-screen tests. They should keep the same strictness and read more plainly.

Right now MeetingMainActivityTest repeats the same pattern: take a child of the RecyclerView, assert `isShown() && getHeight() > 0`, then click it or compare positions. The history list gets the same treatment. The row-ordering check in the layout test also has the visibility condition folded in, which makes that assertion harder to read. The chat tests probably already have a helper that does this, `AliceChats.onScreen`. I'm assuming it asserts the view is shown with a non-zero height and returns the view, but I still need to confirm its exact checks. Reusing it is better than writing a second copy in `MeetingTestSupport`, because then there is one definition of "on screen" across the suites.

So I'll wrap `today.getChildAt(1)` in `onScreen` and keep only the `getBottom() <= getTop()` ordering check as its own assertion. I'll call `onScreen(history)` on its own, and chain `.performClick()` onto the `onScreen` call in the join test. Any view that was tested for size before must still be checked, or coverage is lost. MeetingDetailActivityTest follows the same pattern, so it gets the same treatment.